The view-binding classes keep each clickable view in a field named after a raw numeric resource id, such as view2131820886 in the playlists/albums/songs activity binding. Nobody reading the class can tell which button that field belongs to. Give these fields names that say which view they hold. Behaviour must stay exactly the same, so the binding code is easier to read and maintain.

In PlaylistsAlbumsSongsActivity_ViewBinding the constructor finds the required view playlists_screen_shuffle_button and casts it into target.btnShuffle. It stores the same view in the private field view2131820886 and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later clears the target fields, sets the listener on that stored view to null, nulls the field, and then calls super.unbind(). The numeric field name is unclear and matches nothing in the class, yet it is the only link between binding and unbinding. I'll rename it to btnShuffleView, following the field it mirrors, btnShuffle. Sibling bindings like LyricsScreenActivity, PlayerBigScreenActivity and ArtistActivity use the same pattern.

The field is private, so renaming it touches only three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can refer to it. A second option would be to look the view up again inside unbind(). That changes behaviour, and the existing comment says the stored reference must be this exact view, so I keep the field and change only its name. The unbind order stays the same: own fields first, then the listener, then super. A test should bind and then unbind. It should check that the shuffle button gets no clicks after unbind and that the click forwards to onClick before unbind.